In the BiologyPanelTest helper that builds a panel for a given UI profile, the local variables are called panelBeginner and serialisedBeginnerBiologyConfiguration. This happens even though the profile comes from the uiProfile parameter and may not be a beginner one. The names mislead readers and should be made neutral.

This helper passes uiProfile to dataManager.provideProfileLevel and constructs a BiologyPanel. It waits five seconds and calls panelWillClose. It then takes the biology configuration Element from dataManager, asserts it is not null, and returns the panel's state hash. The profile is a parameter, so the method probably serves several profile levels. The "Beginner" wording in the locals is most likely left over from a version that only tested the beginner case. It suggests a restriction the code doesn't have.

I'm renaming panelBeginner to panel and serialisedBeginnerBiologyConfiguration to serialisedBiologyConfiguration, and I'm changing nothing else. The constructor arguments, the sleep, the assertion message and the return value stay exactly as they are. Both variables are locals, so no other code depends on their names. Test behaviour doesn't change, and the existing callers should pass as before.